The "my" page fragment gets its Koin container and creates its lazy values through helpers with unclear names, `f_2.p()` and `b.l(...)`. These sit in packages unrelated to what the helpers do, such as a Glide package. Readers cannot tell what these calls do. The fragment should call the standard Koin global context and Kotlin lazy APIs directly, as the other screens and handlers are doing, so the code reads plainly.

Right now MyFragment's `getKoin()` returns `f_2.p()`, imported from `com.bumptech.glide`. The constructor builds two lazy values with `b.l(LazyThreadSafetyMode.SYNCHRONIZED, new FragmentInit(...))` from package `z`. Neither name says what it does. The same pattern is being replaced in LifePoiFragment, MainActivity, CrashHandler and AppEnvironment, where `getKoin()` becomes `GlobalContext.INSTANCE.get()`. So I'll change this fragment the same way. I'll use `GlobalContext.INSTANCE.get()` for the Koin instance and `LazyKt.lazy` with the same thread-safety mode and the same `FragmentInit` arguments (16 and 17).

I'm keeping behaviour identical rather than tidying it. The first lazy value is still created and thrown away, and only the second goes into `lazyConfig`, as the existing comment says. I could drop the unused one, but that is a separate decision. Besides the two imports, only the `getKoin()` body and the two lazy calls in the constructor change. Other references to `f_2` or `z.b` elsewhere in this file still need a look before the old imports can go. A test should check that `getKoin()` returns the same instance as the started global Koin. It should also check that `lazyConfig` resolves through `FragmentInit` index 17, and only once, under synchronized mode.